The money transfer tests label what they cover only as "jobs 13, 14 and 15", in the class comment and above each test. Those numbers mean nothing to a reader who lacks the list they come from. The comments should say plainly what each test checks: the report, a new transfer, and confirmation with the password. The test suite should be readable without the list, matching the other test classes.

The class Javadoc of MoneyTransferTest describes its scope as "jobs 13, 14 and 15 and the rules they rest on". Each of the three main tests carries a line comment that starts with "job 13:", "job 14:" or "job 15:". The rest of each comment already says what the test checks: the report refreshes status from the server, the form loads its lists in turn and is priced, and the right password makes the transfer. So the only problem is the number. It points at an outside list that a reader of the test cannot see. The other test classes are dropping these numbers too, from their class comments and from method names such as job2_… and job5_…, so this class should follow suit.

Here the method names carry no job prefix, so only the comments change. I replace the Javadoc's job numbers with "report, new transfer and confirmation". I drop the "job N:" prefix from each line comment and capitalise the first word. The comment for the new-transfer test spans two lines; its second line about back returning to the form stays as it is. No test logic changes, so the tests should pass exactly as before.